In OrderStore, `refresh` and `loadMore` ask the repository for the wrong data. `refresh` uses the plain order fetch. `loadMore` uses the refresh-specific fetch. So pulling to refresh may not bring back fresh data, and paging may reload the first page instead of adding more orders. Each operation should use the fetch meant for it.

The store also needs to keep compiling and dispatching correctly against the updated listener dispatcher API. Listeners should still get `onLoadStart` followed by the matching outcome callback, on both success and failure.

Right now `loadMore` calls `repository.fetchOrdersForRefresh(type)` and `refresh` calls `repository.fetchOrders(type)`. The two calls are swapped. Nothing at the type level catches this, because both return a result with `isSuccess`, `value` and `error`. It shows up only as wrong behaviour: a refresh gets whatever the normal fetch returns, and load-more gets refresh data to append. The fix is to swap the calls back so `loadMore` uses `fetchOrders` and `refresh` uses `fetchOrdersForRefresh`. I am keeping the split the code already has, where the fetch runs on the calling thread and only the list mutation is handed to the dispatcher. Nothing here needs a deeper restructure.

The same edit also has to follow the dispatcher's changed surface. In the code now, list changes go through `listeners.post`, and the `ItemCallback` bodies read the `item` property. In the new version these become `listeners.doWork` and `getItem()`. That is probably a change in ListenerDispatcher itself, so its new signatures and any other callers still need a look. The comment in `loadMore` that names `listeners.post` must be updated too, or it will point at an API that no longer exists. I am not reordering anything. Every dispatch still sends `onLoadStart(type)` before the outcome. The failure branches still read `result.error` only when `isSuccess` is false. The earlier dispatch blocks that send `onOrdersLoaded` and `onRefreshed` get the same `getItem()` treatment.

A test should use a fake `OrderApi` that records which method is called. It should check that `refresh` hits only the refresh fetch and `loadMore` hits only the normal one. It should also check that, for each path, a listener sees `onLoadStart` and then `onOrdersLoaded`, `onRefreshed`, `onLoadMoreError` or `onLoadError`, with the error code and message passed through unchanged.